Several test classes each build their own test zip and each measure and lay out the project list by hand to reach a card. The copies drift: they use different heights and one writes fixed content. Tests should share one way of doing both, so fixtures stay consistent.

In StartTest, homeHostsTheProjectListAndImportsAZip writes site.zip into the cache dir inline, with a ZipOutputStream and a single site/index.html entry holding a fixed HTML string. ProjectListTest has its own static zip helper that writes each entry's name as its content. It also has a private row helper that measures the RecyclerView at 480 by 4000. ProjectShowActivityTest repeats the layout inline with a 2000 height. I'm moving zip and a card accessor into ProjectTestSupport, which already holds the shared setup, wait and press helpers. Keeping them private and copied is what lets the copies drift.

For StartTest, I call ProjectTestSupport.zip("site.zip", "site/index.html") and drop the ZipEntry and ZipOutputStream imports. The entry content changes from an HTML stub to its own name. The import probably only checks that the project gets hosted, but the assertions still need a look. FileOutputStream may still be used elsewhere in the file. The test should still show the imported project in the list.